The video and gallery click handlers in the news and videos fragments and in search still reach VideoViewActivity's content id through a Java-style setter and open the gallery listing through `openFragment`. VideoViewActivity and the shared fragment base now use a Kotlin property and a differently named navigation helper. These call sites should be brought in line so the project compiles and behaves the same.

Today, each "video"/"videos" branch calls `VideoViewActivity.setContentIDDiff(id.toString())`. It then builds an Intent with the same id as the "contentId" extra and starts the activity. The gallery branch packs a bundle (photoCount, title, date and so on) and passes `Pair(GalleryListingFragment.newInstance(bundle), true)` to `openFragment`. The callee side is probably changing to a plain `contentIDDiff` companion property and a helper named `navigateToFragment`, so the old calls no longer resolve. I'm choosing a plain rename rather than a rework of the double id passing. Assigning `VideoViewActivity.contentIDDiff = id.toString()` keeps the order, with the value set before `startActivity`, which the comments rely on.

The same edit has to go into VideosDomestic, NewsInternational, NewsDomestic, NewsDetail and SearchActivity. Other callers probably exist too, and I should grep for any remaining `setContentIDDiff` or `openFragment` uses. A test should check that tapping a video sets `contentIDDiff` and the "contentId" extra to the same string, and that tapping a gallery pushes GalleryListingFragment with the flag true.